Several editor dialog-tool test classes each carry their own private copies of the same helpers. These cover finding a dialog fragment by tag, clicking a view inside it, reading the current photo bitmap, and, in some classes, driving the photo picker. Each class also seeds the device photos and opens the editor in two separate steps. The copies have drifted apart, so the duplication should go and all the test classes should share one consistent set of helpers.

Right now DialogToolsATest holds its own private dialog(editor, tag), click(dialog, id) and photo(editor). The dialog helper waits until the fragment manager finds the tag, idles 500 ms and casts to DialogFragment. The click helper performs a click and idles 500 ms. The photo helper returns photoEditorView.getCurrentBitmap(). DialogToolsBTest and PersonMaskToolsBTest have near-identical copies. DialogToolsBTest's click idles 1000 ms instead of 500. The picker code differs too: PersonMaskToolsBTest has a pick(editor, index, arrived) helper, PersonMaskToolsATest has a two-argument pick, and DialogToolsBTest repeats the same code inline. Every open() method also calls EditorTestEnv.device(...) and then EditorTestEnv.open(tile) as two steps.

I'll move dialog, click, photo and pick into EditorTestEnv as static helpers and static-import them, so the call sites stay as they are. pick will take a BooleanSupplier for "arrived" and return the picker Activity, since DialogToolsBTest still uses it. PersonMaskToolsATest will probably pass an AtomicBoolean-backed condition. open will take the photos directly, making device setup and launch one call.

The idle difference matters: if the shared click uses 500 ms, the frame-save flow in DialogToolsBTest may need more waiting, so I'll check that those tests still pass. The picker wait should check that the item count is greater than the index, not equal to 2. The existing assertions stay as they are and should pass unchanged.